The Robolectric test classes each carry their own copies of small helpers: reading the next started activity intent, and reading a view's text from an activity's window. MatchListsTest, ManualMatchTest and AccountScreensTest repeat these. The copies should go, so every test shares one version from the common test base.

Right now MatchListsTest has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. ManualMatchTest spells out the same shadowOf call inline and keeps its own private text(Activity, int) wrapper over the decor view. AccountScreensTest does both by hand as well. The cause is that AppTest, which all of them extend, only offers text over a View or a dialog. So each class rebuilt the rest itself.

I'll move nextStarted() and text(Activity, int) into AppTest as package-visible statics. Then I can drop the private copies and the imports they no longer need: RuntimeEnvironment and the static shadowOf here, and Activity and RuntimeEnvironment in ManualMatchTest. The behaviour of the tests stays the same. These are only helpers, so no new test is needed; the existing suites passing unchanged is what pins it down.